The seat-refresh task in app.game is tied directly to ChanTableActivity from the talmelin.gamehd package and reaches its seats through the activity's panel field. The task should refresh seats through a holder that is local to the game package. That way it no longer depends on that activity class or on its panel layout.

Today ForwardingTask stores a ChanTableActivity and, when run, calls holder.panel.updateSeats(). That couples a small Runnable in app.game to a class in talmelin.gamehd and to that class's internal panel field. Other classes in the package are being reworked at the same time. TogglePanel loses hideContent, setOpen and showSeat. DelayedCallTask now casts its message to TurnTimerSeat. ButtonTouchListener calls setButtonsEnabled. So the old wiring is going away, and this task should follow the same direction.

I'll have the task hold a ChanTableHolder and call holder.activity.updateSeats() instead. This drops the cross-package import. I'm not wrapping the call in a new method on the activity, because the task only needs to forward the update. The holder's activity field and its updateSeats method still need to be checked so they exist as used here. Any code that builds ForwardingTask also has to be checked, since it now has to pass a ChanTableHolder. A test should confirm that running the task calls updateSeats exactly once on the holder's activity.